When an exam question has never been answered, its accuracy line does not reliably read as zero. It should show "本题已被回答0次，正确率0%" rather than a blank, a nonsense value or a crash from dividing by zero. A test should lock this behaviour in.

ExamActivity shows a per-question statistic in the view with id question_accuracy, built from how many times the question has been answered and how many of those answers were correct. When the answer count is zero, that ratio is undefined, so the line probably comes out as NaN or an odd percentage unless the code special-cases it. Only the test file changes, so I assume the activity either already handles zero or gets checked separately. What matters is pinning the user-visible string for the zero case.

I reuse the existing startExam helper with an empty HashMap of ListViews, the same setup the other tests use, so no answers are recorded. Then I look up R.id.question_accuracy as a TextView and compare its text exactly with "本题已被回答0次，正确率0%". An exact string check covers both the count and the percent wording together. The test needs the android.widget.TextView import.